The promotion section on the ware detail page opens the suit (bundle) detail page through a home navigator singleton that is going away. Both the tap on the suit entry and the openSuitDetail path go through it. Once it is removed, this view no longer compiles. The page should keep opening the suit detail page with the same sku, store and vender parameters, going through the home page's current navigation entry point.

Today WareDetailPromotionView imports HomeNavigator and calls HomeNavigator.getInstance().getNavigator().forward(...) in two places. One is the click listener, wrapped in the NBSActionInstrumentation enter and exit calls. The other is openSuitDetail. Both build the same app://DMPromotionSuitDetailPage URL from sku, storeId and venderId. Home-page navigation now goes through HomePageGotoManager, and other callers across the project are moving off the old names too; for example, the offline home page now calls navToHome on the nav bar. So this view has to follow. HomePageGotoManager exposes the same getInstance().getNavigator().forward(...) shape. That lets me swap only the import and the receiver and leave the URL strings untouched. I could have inlined a different navigator or added a local helper, but matching the shared entry point keeps navigation consistent with the rest of the home code.

Edge cases stay as they are. openSuitDetail still ignores its suitId and status arguments. The URL still concatenates values that may be null. Neither is in scope here. I still need to confirm that HomePageGotoManager's navigator is set before this view can be clicked, and search for any other remaining HomeNavigator references. A test should check that tapping the suit entry forwards exactly the existing DMPromotionSuitDetailPage URL with the current sku, pageStoreId and pageVenderId.